When a download is running and the cache file is switched to another one that does not hold that download's key, cancelling the download or letting it finish leaves the service stuck. The key is never released from the pending set and the service never leaves the foreground. The notification stays up and the service cannot wind down. Once a download that is still pending is cancelled or completes, it should always be released and the foreground state should end, whichever cache file is current by then.

Both the cancel handler and the handler that ends a download (the one that calls broadcastError on failure) put the release work inside the check `currentCache || currentCacheMap.isLoaded(fromURI)`. That work is removing fromURI from pendingDownloads, decrementing foregroundCount, and calling saveIfChanged and stopForeground when the count reaches zero or below. After setCacheFile switches to a different file, the new currentCacheMap probably does not know the key. Unless currentCache is set, which I take to mean the event belongs to the current cache, the whole block is skipped. The pending entry and its share of foregroundCount then leak for good.

I am keeping the map-specific work inside the original condition, because a map that does not hold the key should not have its status changed. That covers setting CANCELLED, and in the completion path the success handling or broadcastError. I am moving the release block out to its own check, `currentCache || isPending(fromURI)`. That inner guard already existed, so I am only lifting it to a sibling level. Relying on isPending instead of releasing unconditionally keeps foregroundCount from being decremented for a key that was never pending or was already released, for example by a cancel that arrives before the completion event. The clamp of foregroundCount at zero stays as it is as a backstop.

A test should start a download that the server holds and wait for DOWNLOADING. It then switches to another cache file, sends the cancel intent for that URL, releases the server and settles. It should then assert that isPending(url) is false and that the foreground was stopped. A similar case for natural completion after a switch is probably worth a look too.